This view holder still refers to library classes and helpers through short, unclear names. A lifecycle owner type, the tooltip builder, and a colour-alpha helper are hard to read, search for, or check against library documentation. They should use the libraries' public API names, consistent with the adapters and activities being cleaned up alongside it, with no visible change in behaviour.

Today the holder imports `androidx.lifecycle.k_2` and builds the tooltip with `Balloon.a_2`. It tints the spots progress background with `d0.a_2.e(accentColorHighlightAc1.data, 41)`. I can't tell from these names what they are, and a reader can't either. From how they are used, they are probably the lifecycle owner interface, the Balloon builder, and a helper that sets a colour's alpha. So I'm pointing them at `LifecycleOwner`, `Balloon.Builder` and `ColorUtils.setAlphaComponent`, the names the sibling files are moving to. I'm not wrapping them in a local helper. The library names are the clearer choice and match what `PlayerListAdapter`, `ContestDetailsAdapter` and `ChooseExpertTeamActivity` now do. Alpha 41 is within the 0–255 range that `setAlphaComponent` takes.

The setter calls on the builder, such as `aVar.o = 2` and `l(Integer.MIN_VALUE)`, still use unclear member names. They need checking against the real `Balloon.Builder` before the code compiles. The `c0.f_2` import also remains and deserves the same look later. A test should confirm that the tooltip still appears and that the progress background colour has alpha 41 over the accent colour.